The group-call notification logic compares the group call's phase by its raw ordinal (1, 2, 3) and carries a stray not-null assertion on the notification manager. This is fragile: reordering the phase enum would silently send group calls down the wrong notification path. Phase checks should be by name, with behaviour unchanged.

Right now, inside the branch that runs only when no 1-on-1 call is incoming, outgoing or active, the code evaluates `nm!!` as a bare statement and then takes `groupCall.phase.ordinal`. Ordinal 1 is treated as an incoming group call, and 2 or 3 as joining or active. Nothing in the code ties those numbers to `CallDirection`. The same block already compares `groupCall.phase == CallDirection.Active` a few lines further down, so the ordinals are inconsistent with the code around them. The bare `nm!!` does nothing except throw if `nm` is null, and the later `nm.cancel(2)` probably compiles only because Kotlin smart-casts `nm` after that assertion. That needs a check before I drop it: if `nm` is a nullable local, I have to guarantee it is non-null some other way.

I'm comparing against `CallDirection.Incoming`, `Connecting` and `Active` directly rather than adding named ordinal constants, because enum equality cannot drift if the enum is reordered. I'll also update the fall-through comment so the numbers map to phase names. A test should pin down that an incoming, connecting and active group call each reach the correct branch, and that any other phase falls through to the 1-on-1 `when`.